The shared utility class has several names for the same platform default time zone, plus duplicate names for logging and equality helpers. Callers pick different ones at random, which makes the code confusing. The bar-size settings should use the single agreed default-zone name, with no change in behaviour.

The bar-size settings descriptor builds one untitled tab and group with three fields. The "tz" TimeZoneDescriptor is seeded from CommonUtil.DEFAULT_TIME_ZONE. Elsewhere the same idea appears as TIME_ZONE, timeZone and defaultZone. The utility class is being cut down to one name, DEFAULT_TZ, so this reference has to move with it. Otherwise it probably stops compiling once the old aliases go. I only change the name. I don't add a local alias or keep the old constant around as a shim, because the point is one spelling across the codebase.

The risk is behavioural. I need to check that DEFAULT_TZ holds the same zone the old constant did, since it becomes the default for "tz" in new settings. The other two fields stay as they are: startTime with its range and step, and method defaulting to WEEKLY and parsed by BarSizeMethod.valueOf, which still throws on unknown names. A test should confirm that a fresh descriptor's "tz" default equals the platform default zone and that the method default is still WEEKLY.